The wire codes for ad categories, cooperation models and settlement modes ("all", "CPA", "joint_ops", "postpay", "monthly" and so on) are typed out by hand in several places: the label lookups, the fallback for blank cooperation models, and the default values of the ad publish draft. The shared wire-code definitions already exist, but these spots do not use them, so the copies can drift apart and a renamed or mistyped code would silently stop matching. Every wire code should come from one place, with no change to what the app sends, parses or displays.

AdDomainConstants already defines the wire codes for categories, cooperation models and settlement modes. DEFAULT_SETTLE_MODES and most of DEFAULT_CATEGORIES and DEFAULT_COOP_MODELS are built from them. But the same class still spells several codes out as literals. The "all" entry at the head of both default lists is one. The case labels in coopModelLabelRes ("CPA", "CPC", "CPD", "CPM", "CPS", "joint_ops", "all") and in settleModeLabelRes ("milestone", "monthly", "postpay", "prepay", "weekly") are others, along with the "all" label in the category lookup and the "CPA" fallback that localizedCoopModel returns for blank input. The data class AdPublishDraft also hardcodes "app_promo", "CPA" and "postpay" as its defaults. Nothing is broken today. The risk is that a code defined in the constants and the code matched in a switch could drift apart, and nothing would flag it.

The fix is to point each of these sites at the existing constant. "all" has no constant yet, so it needs one next to the others. The Chinese display aliases such as the ones for joint operations and monthly settlement stay as literals. They are legacy labels the lookups accept, not wire codes, and turning them into constants would blur that line. I keep the alias and the wire-code constant on the same case group so both still resolve to the same resource.

Java's switch on String needs compile-time constant labels, so every constant I use in a case must be a static final String set directly from a literal. The WIRE_ fields already in use in DEFAULT_SETTLE_MODES and the category switch suggest they qualify, but I still need to check each one I put into a case. The new "all" constant must be declared the same way. The Kotlin defaults in AdPublishDraft reference the constants through the class, so they must be public and reachable from that file. The javadoc on localizedCoopModel should describe the fallback as the CPA wire code rather than a raw literal.

The behaviour must stay byte-for-byte the same, which holds only if each constant's value equals the literal it replaces. I need to confirm WIRE_COOP_JOINT is "joint_ops", WIRE_SETTLE_MILESTONE is "milestone", and so on. A mismatch would compile fine and quietly change which strings resolve to a label. Duplicate case labels are the other trap. If two constants in one switch share a value, or a constant equals one of the Chinese aliases, compilation fails, which at least is loud. The null behaviour of switch(str) and the isBlank fallback order in localizedCoopModel are untouched.

I considered leaving the switches alone and only deduplicating the default lists. I decided against it because the switches are the place where drift would matter most: they decide whether a server value gets a localized label or falls through to the raw string. Other files may still hold copies of these codes, for example in filters or request builders. That needs a separate look, and this change does not claim to cover them.

Tests should pin the observable mapping. Each wire code and each Chinese alias should map to the same label resource as before, including both "all" entries resolving to cat_all and coop_all. Unknown strings should still return null. localizedCoopModel should return "CPA" for blank input and the input itself for unrecognized values. A default AdPublishDraft should serialize category, coop_model and settle_mode as "app_promo", "CPA" and "postpay". The category and cooperation-model default lists should keep their order and contents, starting with "all", and the settlement list should keep its order and contents too.